The list adapter keeps its LayoutInflater in a single static field shared by every adapter instance. Each adapter should have its own inflater, and it should still render rows when it was initialized without a live activity. Today it depends on whichever init last supplied one.

Right now `inflater` is static. The most recent `init` with a live activity sets it, and `getView` relies on it being set. So an adapter built in one activity can end up inflating rows with an inflater tied to a different, possibly finished, activity. Themes and context can leak across screens. An adapter whose `init` never got an activity only works if some other instance happened to set the shared field first. If none did, `getView` has no inflater at all.

I'll make the field per-instance and keep `init`'s existing assignment. As a fallback, `getView` lazily takes `LayoutInflater.from(parent.getContext())` when the field is still null. That means the parent's context is used only when the field is still null, and the inflater built from it is kept for later calls. The other option, always using the parent's context, would ignore the activity passed to `init`, and that one is probably the intended themed context. The doc comment also needs updating. A test should pin down that two adapters initialized with different activities each use their own inflater. It should also check that an adapter never given an activity still inflates rows through the list's context.